When exporting the function-point Excel document, a temporary template file is created next to the output. It is only deleted when the export succeeds. If anything goes wrong while filling the sheets or querying data, the temporary .xlsx file is left on disk. The Excel writer is also never finished on that path. Over time, failed exports leave orphaned files in the working directory. The temporary template should always be cleaned up, and the writer always closed, whether the export succeeds or throws.

In generateAppDoc, the temporary template path excelTempFile is built from a short UUID plus ".xlsx" under currentFile. It is declared as a local inside the try block. An ExcelWriter is then built against targetFile with that template, the sheets are filled (per module when moduleList is non-empty, otherwise a single sheet), excelWriter.finish() is called, and only then is FileUtils.deleteQuietly run on the temp file. Any exception from fillFnBaseInfoList or the module loop jumps straight to the catch, which logs and rethrows. The temp file stays behind and the writer is never finished, so it probably keeps a handle on the template or target.

I'll hoist excelTempFile to a variable declared before the try, initialised to null. The existing outer finally already releases the connection, and I'll have it delete the temp file when the path is non-null. That covers failures anywhere after the path is assigned, including before the writer exists. It also covers failures where the template was never written; deleteQuietly tolerates a missing file. Around the fill logic I'll add an inner try/finally that calls excelWriter.finish(), so the writer is closed even when filling throws. This has to run before the outer finally deletes the template, and the nesting gives that order. Deleting via the outer finally, rather than duplicating deletes in catch, keeps one cleanup point.

One thing to check: if finish() itself throws inside the inner finally, it can mask the original fill exception. That is acceptable here, since both end up wrapped in the same RuntimeException path. A test should force fillFnBaseInfoList to throw and assert that no extra .xlsx remains in the directory. It should also confirm that the success path still returns targetFile with the temp file removed.